Callers of the database repository's lookup by ID have to cast the result to DatabaseSkwEntity everywhere, which is noise and hides type mismatches until runtime. The lookup should hand back the entity type directly, so call sites read cleanly and the compiler checks them.

In the registros getter thread, the entity is fetched with databaseObsanoRepository.findById(this.databaseSkwID) and then explicitly cast to DatabaseSkwEntity. The gateway does the same with DatabaseSkwID.from(databaseID). The casts are there because findById is presumably declared with a wider return type. Once the repository returns DatabaseSkwEntity, those casts become redundant and I can drop them at both call sites. The other option would be to keep casting everywhere or wrap the cast in a helper, which only moves the problem around.

Behaviour should stay the same. The gateway already null-checks the result, and a cast of null would have passed anyway. The thread has no null check in the lines I'm touching, so that part is unchanged. I still need to look at any other callers of findById that cast or that expect a different type. A test should confirm that findById returns the stored DatabaseSkwEntity for a known ID and null for an unknown one.